The ETF repositories still make their network calls through BluestoneRetrofit, while the rest of the app is moving to AccountApi. Route ETF holding-stock and holding-industry lookups through AccountApi so that ETF data goes through the same client as other requests, with paging behaviour unchanged.

RemoteEtfPositionedRepo implements fetchHoldingStocks and fetchHoldingIndustries. Each one takes assetId, limit and skip and returns BluestoneRetrofit.getInstance().fetchEtfHoldingStocks or fetchEtfHoldingIndustries. The sibling ETF repos, for the main list and for detail, call the same singleton, and AccountApi is becoming the one entry point for network calls. I'll point both methods at AccountApi.getInstance(), using getEtfHoldings and getEtfIndustry, and swap the import. Parameter order and the Observable<EtfPositionedListBean> return type stay the same, so the EtfPositionedRepo interface and its callers don't change.

I could keep BluestoneRetrofit as a thin wrapper that delegates to AccountApi. That would leave two routes to the same endpoints, though, so I'd rather move the call sites directly. RemoteEtfMainRepo and RemoteEtfDetailRepo need the same switch. I still need to check that the AccountApi methods actually hit the holdings and industry endpoints and apply the same scheduling and response handling as before. A test should check that limit and skip pass through unchanged and that each method reaches its own endpoint.